In ExpLayaConch5, the constructor and reloadInitOK use dollar-prefixed parameter names ($context, $url). That is not normal Java naming, it makes the class harder to read, and it trips style checks. The parameters should get conventional names, and behavior must stay exactly the same.

Two parameters in this class carry a leading dollar sign: the constructor's Context $context and reloadInitOK's String $url. Java allows the dollar sign, but by convention it belongs to generated code. Here it only adds noise. The constructor passes the value to super and then subscribes to RxBus for "laya_gameurl_call_key". reloadInitOK passes its argument to setGameUrl and ConchJNI.configSetURL, then clears m_pAbsLayout's views if the layout is non-null. I'm renaming the parameters to context and url and updating each place they are used inside those bodies.

Parameter names are not part of a method's signature, so callers need no changes. A name clash is the one thing to check. The fields are gameUrl and launchParam, so url and context won't shadow anything I can see. Since no logic changes, I don't need a new test. A compile and a quick check that reloadInitOK still sets the URL should be enough.